On the home screen, every collapsing-header offset callback resizes the avatar. Applying the new layout params lays the header out again, which fires the offset callback again, and the loop keeps going. Under a test host that runs the main thread until it is quiet, the app never settles. The header should stop re-triggering itself when the avatar size has not changed.

Right now the offset handler in MainActivity computes avatarSize by interpolating between this.avatarSize and collapsedAvatarSize by fraction. It then writes width and height into circleImageView's layout params and calls setLayoutParams every time. setLayoutParams requests a layout, and laying the header out reports the offset again. So with an unchanged offset the handler keeps running and the main thread never goes quiet. The launcher test needs that quiet to see the home screen with the server's products.

The fix is to call setLayoutParams only when the integer size differs from the current width. I compare width alone because the handler always sets width and height together. Comparing the truncated int also covers small changes in fraction that round to the same pixel size. The title alpha is still updated every time, and it probably does not trigger a layout. A test should launch from the launcher intent and assert that MainActivity is in front and shows "游客" and "人教口语".